Every test class that uses LibraryFixture has to remember its own teardown hook to close the library. If one forgets, a later test in the same JVM can pick up a view model factory tied to a closed database. Each test should start from a clean library without that per-class boilerplate.

Today each test class that builds a LibraryFixture, such as LibraryViewPagerFragmentTest, declares an @After that calls library.close(). PlatformsAndPlayersTest does its own version: its @After calls DaijishouDatabase.closeInstance() and clears AndroidViewModelFactory's sInstance by reflection, and its @Before clears sInstance again. Its own comment explains the real hazard. The application's onTerminate already closes the earlier test's database, so the leftover factory is what breaks the next test, not an unclosed database. Clearing that factory when a test starts covers every case, including a previous test that failed before its teardown ran.

So I'll move the reflective reset into one shared helper, forgetEarlierViewModelFactory. PlatformsAndPlayersTest will call it from @Before. LibraryFixture should probably call it on setup too, before its activity starts; I still need to check that. Then every close hook can go. LibraryViewPagerFragmentTest starts its activity lazily into a lateinit, so the reset must happen wherever the fixture launches MainActivity, not only in its constructor. Clearing a null sInstance for the first test must be harmless. To pin this down, the test classes should run together in one JVM, and a later test's DaijishouLibraryModel should work against a fresh, open database.